Problems show up in the Prolog editor when it is handed a new file input after it has opened, and when it is closed. On a later input, the preference store gets swapped after the source viewer already exists. On close, the editor disposes an outline page the Outline view itself owns. Re-targeting and closing the editor should work cleanly.

Today doSetInput replaces the editor's preference store with a new ChainedPreferenceStore for every IFileEditorInput whose file has a project. It only creates a new PrologSourceViewerConfiguration when getSourceViewer() is null. So on a second input, the viewer and its configuration stay bound to the old store, while the editor is pointed at a fresh one. That mismatch can leave listeners and settings split between two stores. It makes more sense to only touch the stores before the viewer exists. I'm moving the null check up into the outer condition, so the store and the configuration are set together, and only for the first input. The cached model reset after that stays unconditional.

In dispose, calling iOutlinePage.dispose() is probably wrong, because the Outline view disposes the page it hosts. Disposing it here risks a double dispose. I'll just drop the reference. A test should re-set the input on an open editor and check that the preference store stays the same. It should also close the editor while the Outline view is showing and confirm there are no errors.